The Kotlin utilities that read the application context as `AppWrapper.context` no longer build, because AppWrapper now exposes the context only through its accessor method. `ResourceUtil` and the other callers across the app need to reach the context that way. Nothing else should change: drawables, colours, strings and the current locale must resolve exactly as they do today.

Right now `getDrawable`, `getCurrentLocale`, `getColor` and `getString` in `ResourceUtil` all reach the app through `AppWrapper.context`. That property access is what breaks. AppWrapper now offers the context as a method, probably a static getter. Kotlin does not turn a static getter into property syntax the way it does for instance getters, so the property form fails. I could keep the old spelling with a small shim property, but that leaves two ways to reach the same context. So I will call `AppWrapper.getContext()` directly. The same edit is needed in PersonUtil, FullSerialViewModel, ResetPasswordFragment, AuthorizedDevicesFragment, the Room builder in SerialParametersDatabase, AttachedElementsLayout and FullPersonFragment. Other files probably need it too, so I should search for any remaining `.context` reads.

Behaviour must stay identical. The API 23 split in `getDrawable` and `getColor`, the API 24 `locales[0]` versus `locale` branch, and the `!!` assertions all stay as they are. Only the access expression changes. A test should check that each helper still returns the right resource and that `getCurrentLocale` gives the same locale on both sides of the version check.